In the search result cell sizing of SearchOne_01_Adapter, the variable holding the dp_62 dimension has an unclear name that says nothing about its role. Readers can't tell it is the width reserved before splitting the screen into three cells. Rename it so the sizing logic reads clearly, with no change in behavior.

The adapter sizes holder.text in a few steps. It reads R.dimen.dp_62 into a local named mFvdp38, subtracts that from DensityUtil.getScreenWidth(), and divides by 3 to get mwidth. It then derives mheight as mwidth * 32 / 104. The comments already explain that the value is subtracted from the screen width before the three-way split. The name mFvdp38 is unclear, though: it hints at a "dp_38" that does not match the dp_62 resource it holds, and the "m" prefix suggests a field when it is a local. That mismatch is the only problem.

I am renaming the local to reservedWidth, which describes its role. I am not renaming it after the resource, say dp62, because that would go stale the moment the dimension changes. The value, the formula and the integer rounding all stay the same. Only two uses inside this method refer to the name, so nothing else needs to change. There is no behavior to test beyond checking that the cell dimensions are unchanged.